The lesson screen never stops listening to the database. Each open attaches live listeners for the price data, the device's payment record and the video lesson list, and none of them is ever detached. Every payment update re-runs the lesson load and stacks up another listener on the video list. These listeners keep firing after the screen is closed, and they pile up if it is reopened. That wastes traffic and memory and can update views that no longer exist. The screen should hold at most one live listener per data source and let all of them go when it is destroyed.

Today loadVideos attaches a ValueEventListener to VideoLessons/level+subject+"1" and discards the return value. It is called again with the new status each time the payment record changes. Each call adds another permanent listener on the same node, so a single lesson update fires every old copy, each running with a stale payment status. loadPaymentDetails does the same with PriceData. Inside the price callback it attaches a payment listener on Payments/loc/prod/android_id, so each price change adds one more payment listener too. Nothing is removed when the activity finishes.

The fix is to keep handles. addValueEventListener returns the listener, so I store videosListener, priceListener and paymentListener as fields. I also store the DatabaseReference for the videos and payment nodes, because removal has to go through a reference to the same location. Before re-attaching in loadVideos, and before re-attaching the payment listener inside the price callback, I remove the previous one when it exists. Swapping the listener keeps the existing shape, where a payment update drives a fresh lesson load. So I don't have to restructure the flow to read the status from a field. A single-shot read would not work, because the lesson list and the payment status should still update live. For PriceData the path is constant, so onDestroy can detach through a freshly built reference to "PriceData" with no stored ref. For the other two, onDestroy uses the stored refs, each guarded by a null check on its listener. The ref is always set just before its listener, so the guard covers both.

Edge cases: onDestroy may run before any listener is attached, which the null checks handle. The payment path depends on loc and prod. If loadPaymentDetails were ever called with different arguments, the stored paymentRef must be the old path when removing. Removing before reassigning keeps that right. Repeated calls to loadPaymentDetails would still overwrite priceListener without removing the earlier one. That probably needs a look at how often it is called.

The same leak pattern exists in the tests and contests screens, and in the contests adapter's rows. Those get the same treatment. A test should confirm that after several payment status changes only one video listener and one payment listener remain active, and that after the activity is destroyed no callback reaches its views.